The battery drawing code in BatteryView is hard to follow because its local variable names do not match what they hold. Two values called "leftColor" and "rightColor" are really the top offset and the height of the small terminal cap drawn above the battery body, and "rectF2" is that cap's rectangle. Rename them so the drawing routine reads correctly for whoever maintains it next. Nothing visible should change.

In the draw routine, `leftColor` is fixed at 4 and is only ever used for the top and bottom coordinates of the small rectangle drawn for the battery's terminal. `rightColor` is `(int) (lineWidth + 5)`. It does three jobs: it pushes the outline rect down, it is subtracted from the space available to the power fill, and it gives the height of that top rectangle. Neither value is a color, and `mColor` is the only real color in play. A reader would expect those names to set paint colors, which makes the geometry hard to check. `rectF2` says nothing about what it bounds either.

I'll rename them to `capTop`, `capHeight` and `capRect`. The names say what each one measures, and the code needs no further changes. I thought about pulling the cap offset and height out into fields or constants. But `capHeight` depends on `lineWidth`, which is worked out from `height` on each draw, so it has to stay local. Moving it would also go beyond a pure rename. The truncating `(int)` cast and the literal 4 stay as they are, since changing them would shift pixels.

Every use has to change in step: the outline RectF, the `powerWidth` calculation, the fill rect, the cap rect, and the final `drawRect` call with `mWhitePaint`. A test should pin down that rendering is identical. I'd compare a bitmap drawn before and after at a few sizes and power levels, including 0 and 100, so that no coordinate shifts.